The customer detail screen has two tabs today, base info and related work. There is no place to see what has actually been done with a customer. Users want a third "work record" tab. It should show the customer's upcoming schedules at the top and the work records below, newest first. A filter panel should narrow the records by type, and tapping a follow record should open its detail page. If the requests fail, the tab should show the empty-content text and the network error message rather than hang. Tests should lock all of this down.

Right now `CustomerDetailActivity` wires up only `tv_tab_base_info` and `tv_tab_related_work`. `showTab` refuses to switch to the related-work page while `detail` is still null, because that page needs the loaded customer. The new tab has the same dependency. So I'll turn the guard into "anything other than base info waits for the detail" instead of adding a second equality check. That also covers any later tab. I'll add the `work_record` fragment tag and the `tv_tab_work_record` click listener, and include it in the selected-state toggling. When the detail arrives after the fragment already exists, the activity pushes it in through `updateCustomerDetail`, the same way it feeds the base-info fragment.

The fragment's presenter does two things. It loads schedules from midnight today onward, and it pages the records 20 at a time with an optional type filter. The filter panel uses request code 4097. I'm reusing the related-work endpoint with a type list rather than asking for a new one, which is probably what the existing filter module `M_CUSTOMER_RELATED_WORK` expects. Results hop back to the main thread through a `Handler`. `destroy` clears pending callbacks, so a late response after the user leaves does nothing.

The edge cases are about timing and failure. If the tab is tapped before the detail loads, the tap is simply ignored. If both requests fail, the view still has to leave its loading state. It should show the `zanwuxiangguanneirong` placeholder and surface `net_error`. A failed schedule request shouldn't leave the record list stuck either.

The tests open customer C501 and wait until `iv_more` is shown, which is the signal that the detail has loaded. Only then do they tap the tab. The first test waits for `rv_work_records` to report two items and for `rv_current_schedules` to hold one. I measure and lay out the list at a fixed 1080×4000 so the rows actually bind. Then I check the text order:
- The header reads "未来日程|全部日程|回访永辉超市|", so tomorrow's visit heads the schedules.
- "华联超市|" comes after the last "回访永辉超市|", so the visit leads the records and the follow record follows it.
- The follow row shows "王五" with its content.

Tapping adapter position 3 opens `CustomerFollowDetailActivity` with `recordid` F801. Position 3 and not 1 because the IRecyclerView puts its refresh header and header container ahead of the real rows.

The same test then covers filtering. It taps `iv_filter` and opens the started `CommonFilterActivity`. It picks "跟进记录" and taps complete. Robolectric won't route the result back to a fragment, so the test hands it over by calling `onActivityResult(4097, …)` on the fragment found by tag. After that the list should drop to one item, and "回访永辉超市|" should appear at most once, meaning only in the schedule header and no longer among the records.

The second test signs in, opens the same customer, and waits for the detail. Then it stops the fake server before tapping the tab. It asserts that both the empty text and the network error string turn up in the decor view. The order matters: the detail has to load before the server goes away, or the tab would never open.